CreateViewCouponActivity and several sibling classes carry redundant local variables and unnecessary casts. Examples are a copy of opId made only to assign it, and a (Void) cast on the argument to super.onPostExecute. The noise hides intent and draws lint warnings. The code should read plainly while behaving exactly as before.

In CreateViewCouponActivity the block that hands past coupons to couponListFragment copies opId into fragmentOpId and then assigns that copy to fragment.opId. The copy adds nothing, so I assign opId directly. The pastList alias and the getActivity() null check carry the behaviour the comment describes, so I leave them as they are. In the task's onPostExecute(Object result), the (Void) cast on the super call only restates a type. I pass result as-is. The redeem condition, progress >= 100 and not cancelled, stays the same.

The same cleanup probably applies across the project. CodeVerifier has a (String) cast in onPostExecute. Temporaries are returned right away in ReportsActivity, PasswordActivity and the preferences helpers. In MainActivity a local named params shadows a field. Dropping the super cast is probably fine because the superclass accepts the type, but I want the build to confirm it. A test should pin down that the POST body and the fragment's opId stay unchanged.